The shared chain definitions have confusing names. The list called "token standards" actually holds swap aggregators such as KyberV2 and ZeroX. The list called "NFT standards" holds bridge providers such as Router and LiFiV2. "providerId" really means the chain's name. On top of that, the base class declares many capability flags that only a few chains use. As a result, every chain has to override them, and readers can't tell what is common to all chains.

I want the shared surface renamed so each name says what it holds, and trimmed to what every chain has. No chain's reported values should change.

Right now every chain class, BnbSmartChain included, overrides a wide base surface. `tokenStandards` and `nftStandards` are lists of swap and bridge providers, which the names do not convey. `providerId` returns a short chain name ("bsc"). `getRpcUrl()` is a function while most other values are properties. Flags like `supportsSmartContractCalls`, `supportsLegacyFees`, `alternateSlug` and `secondarySlug` are declared on the base class even though only some chains define them.

I'm aligning the shared contract. The two provider lists become `swapProviders` and `bridgeProviders`, and `providerId` becomes `chainName`. The RPC URL becomes the `rpcUrl` property. `slug`, `supportsNfts`, `supportsStaking`, `minAmount` and the load-state list become functions, and Polygon's native-address check is renamed to match. The chain-specific flags stay on each chain as plain members, not overrides, so the base class only carries what is truly common.

Renaming in place beats adding aliases. Aliases would leave both vocabularies alive and keep the misleading names in use. The catch is that any caller reading those flags through a `Chain` reference will stop compiling. Those call sites still need a look; they probably need the concrete type or a different check.

There are some edge cases to keep right:
- `secondarySlug` must now call `slug()`, so it still follows slug and stays "bsc".
- `alternateSlug` stays its own literal, "binancesmartchain".
- BSC's `minAmount()` keeps a nullable return with null, while Polygon and Solana narrow to non-null `BigDecimal`. Kotlin allows that in a function override.
- The narrowed element types in Solana's and BitTorrent's swap lists still compile because List is covariant.
- The load-state list keeps Loading then Failed.

Every other chain subclass and every caller of the old names has to change together with this one. A test should pin BSC's values across the rename: chainName and slug "bsc", secondarySlug equal to slug, the alternate slug, a null minAmount, the fixed RPC URL, and the swap provider order KyberV2, ZeroX, OneInchV2, ParaSwap.